When the bubble popup is shown to the left or right of its anchor, it lands in the wrong spot. It sits above the anchor instead of centred on it, and it ignores the configured X and Y offsets. The other gravities already honour both. Side bubbles should be centred vertically on the anchor and respect the offsets.

In BubblePopupWindow, the LEFT and RIGHT cases compute the y position as location[1] - parent.getHeight() / 2. That puts the popup's top half the anchor's height above the anchor's top. It never uses the popup's own height, so the bubble is not centred vertically. Neither case adds offsetX or offsetY. The TOP and TOP|RIGHT cases already add both offsets to showAtLocation, so the sides are simply inconsistent.

I plan to keep each case's x (location[0] - getMeasuredWidth() for LEFT, location[0] + parent.getWidth() for RIGHT) and add offsetX to it. The y becomes the anchor's vertical centre, location[1] + parent.getHeight() / 2, minus half of getMeasureHeight(), plus offsetY. This matches the other cases' style rather than introducing another positioning path. Integer division can be off by a pixel on odd heights, which is acceptable. In the widget test, the expected LEFT and RIGHT coordinates need updating to the centred, offset values for the 60-high anchor and 20-high popup.